When replying to a community question, a user can keep attaching images even though a reply should carry at most one. Before the image picker opens, the user should be told that only one image can be attached, so a second image never gets added.

Right now the method that launches the file picker checks one thing: whether the total number of attachments has reached CommunityUtils.getAttachmentsLimit. If it has, it shows a toast and returns. Otherwise it builds an ACTION_GET_CONTENT intent with the requested mimeType. Nothing limits images specifically, so while the overall limit isn't reached, the image picker opens again. Blocking this before the intent fires is simpler than rejecting the picked file in the result handler afterwards.

So when requestCode is REQUEST_IMAGE, I'll walk attachmentAdapter.getItems(). If any item already counts as an image, I'll show "You can attach only one image" and return. The general limit check stays first and unchanged. The test for "is an image" is attached.getSize() == 1. The name is unclear, and I still need to confirm in AttachmentItem what getSize() really holds. If it is a byte size, this check will misfire. Non-image requests are not affected. A test should show that the image picker opens with no image attached and is refused with the toast once one image is present.